The player screen and several list screens are hard to read because of misspelled and vague names. The scroll-to-load listener's loading toggle is spelled "Laoding" at every call site. Locals include a "shufflle" flag in the next and previous logic, throwaway "tmp" lists for fetched pages, and a meaningless "isLoading2" next to "isLoading" in the UI handler. Misspellings get copied into new code and make searching unreliable. Please clean up these names so they say what they hold, with no change to playback, paging or loading behaviour.

In PlayerActivity, playNext and playPrev both read the "is_shuffle" preference into a local named shufflle and branch on it. The playlist loader fetches pages into a list called tmp, stops on the first empty page, appends the rest and advances index by 50 while index stays below 200. loadRelateVideos and loadVideoComment bracket their worker threads with setLaodingMore(true) and setLaodingMore(false) on their scroll listeners. The handler's NOTIFY_RELATE_LOADING and NOTIFY_COMMENT_LOADING cases each unpack msg.obj into a boolean, named isLoading and isLoading2. None of this is wrong at runtime. The problem is only that the names are misspelled or say nothing.

The isLoading2 name probably exists for a reason. Both cases sit in one switch, and Java gives a switch body one shared scope, so the second case cannot declare isLoading again. Removing the "2" therefore cannot work. I am giving each one a name tied to its case, isRelateLoading and isCommentLoading. They stay distinct, and each name now says which list's footer it controls.

The setLaodingMore rename is the part that crosses files. It is a method on the scroll-to-load listener class. That class still needs a look, but it is probably shared by BaseVideoListFragment's subclasses. The declaration has to become setLoadingMore, and every caller must move with it. That includes WatchLaterFragment, WatchHistoryFragment, PlayListVideoFragment and the two listeners here, plus any other caller a project-wide search turns up. I considered keeping the misspelled method as a deprecated delegate, but every caller lives in this project. A shim would only keep the typo alive, so I am renaming outright and letting the compiler find any call site I miss.

The same pass covers nearby vague names. Page buffers called tmp become page here, in PlayListVideoFragment and in ChannelFragment. In the watch-later and watch-history fragments, accToken and type become authToken and loginMode to match their preference keys. Their load(int pageIndex) parameter becomes index, presumably so it no longer reads like the pageIndex their no-argument load() logs. In ChannelFragment, pos_ and i become queueIndex and removeStartIndex, and the unused long l in onItemClick becomes id.

For each new local I need to check that it does not shadow a field or clash with another local in the same scope. That matters most for page inside the anonymous Runnable and shuffle in the two play methods. I did not find a field with those names, but a compile-and-search pass should confirm it. Renaming an overriding method's parameter, as with load(int index), does not affect overriding, so the base class signature needs no change.

Nothing observable should change. Preference keys and defaults ("is_shuffle" with false, "authToken" with "", "login_mode" with 0) stay as they are. So do the 50-item step, the 200 bound, the empty-page break and the message codes. A clean build is the main check, since any missed setLaodingMore caller fails to compile. If there are tests around the listener, they should show that setLoadingMore(true) blocks further loads and setLoadingMore(false) allows them again. A quick manual check would confirm that shuffle next and previous still follow shuffleList, and that the relate and comment footers still appear and disappear correctly.